The photo-picking code is hard to read in small ways that add up. API level checks compare against a bare 16 instead of the named Android version. Photo source and identity codes are passed around as raw numbers such as 100, 101, 200 and 201. Variables and parameters carry placeholder or misleading names like arg0, _path, album_id, label2, and an int called albums that actually counts photos. There is also a leftover statement whose result is discarded. I want this cleaned up with no change in behaviour, so the code says what it means and later edits are less error-prone.

In the photo chooser fragment, the static block picks the column list by comparing SDK_INT against a bare 16. The comment explains that width, height and date taken are only requested from that level on, but the literal hides which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value 16, so the branch taken on every device stays the same. The album fragments use the same literal in their setBackground and setBackgroundDrawable fallbacks and in @TargetApi(16), so they get the same named constant.

onCreate calls getArguments() and discards the result. It only reads a bundle, so deleting the call changes nothing, and the arguments are still read later through the loader's args. In onCreateLoader, the local album_id actually holds the bucket id read under BUCKET_ID. I'll rename it bucketId and return the CursorLoader directly instead of holding it in a temporary. The selection string, the bound argument and the DATE_MODIFIED descending order all stay as they are. In onChange, _path becomes filePath because it is the raw DATA column before StringUtils.encodeFile turns it into path. onNothingSelected's arg0 becomes parent.

The bigger readability problem is in the other fragments. They put 101 or 100 under the source extra and 200 or 201 under the identity extra, and compare photoIdentity against 200 and 201. The comments already have to explain what those numbers mean. I'd rather name them once, as SOURCE_DEVICE, SOURCE_FACEBOOK, IDENTITY_USER and IDENTITY_FRIEND in PhotoSourceConstants, than scatter private constants through each fragment. The constants must keep the exact values 100, 101, 200 and 201. Extras written by one component are read by another, so changing a value would silently break that hand-off. I'm deliberately not changing the extra key strings themselves. That would widen the change for no benefit.

The remaining renames are local. In the cursor adapter's bindView, data is a column index and becomes dataIndex. In the friends fragment, label2 becomes nameLabel. In OverflowFragment, setNumberOfPhotos takes an int named albums that is formatted into x_of_y_photos, so it becomes photos, and the example in its comment gets the same rename. The click listeners' arg0 becomes view. Any callers of setNumberOfPhotos pass the argument by position, so they are unaffected. I should still check the receivers of the pick intent to confirm they compare against the same numeric values, and switch them to the constants where they use literals.

Nothing here should change behaviour, so a test would pin down the constants and the API gate. The constants should equal 100, 101, 200 and 201. An intent built for a Facebook friend should still carry source 101 and identity 201. The chooser's loader should still query with the bucket id as its single selection argument, sorted by date modified descending. On API 16 and above the column list should include WIDTH, HEIGHT and DATE_TAKEN, and below 16 it should not.